The Trigger class stores a sprite's size in two fields called spareC and spareE, and nothing in those names says they hold size. Readers of GameCanvas can't tell that these values are the sprite dimensions. The fields should have names that say what they hold, with no change in behaviour.

In GameCanvas, when the player is spawned, spareC and spareE are both set to 24. The player's vertical centring then subtracts half of spareE from half of screenHeight, with an extra 30 taken off on level 8. The comment beside that line already speaks of the "24-px-tall player", so spareE is in fact the height, and spareC, set beside it, is most likely the width. The tile-spawn path sets both fields to 16, which matches the col * 16 and row * 16 grid positions. I'll rename the two fields in Trigger to width and height. That is clearer than adding a comment, and the rename is mechanical. I'm keeping spareD because its meaning isn't settled yet.

Every read and write of these fields has to move at once, or the build breaks. I still need to search the project for other uses of spareC and spareE, especially in collision or drawing code. The values stay the same, so a test should check that player.posY is still 68 with screenHeight 160, and that tile sprites are still 16 by 16.